The generated message classes, starting with ListProvidersResponse, refer to the protobuf runtime types by short names that say nothing about what they are. The byte string, the coded input stream and its reader, the size-limited stream used for delimited parsing, and the schema lookup all look alike, and that includes the public parseFrom overloads and getNextPageTokenBytes. Reading or debugging the parsing paths is slow and mistakes are easy. These references should use descriptive names that match each type's role, consistently across the message classes, with no change in parsing behaviour.

Every parseFrom overload in ListProvidersResponse does the same thing. It gets a coded input stream from the ByteBuffer, ByteString, InputStream or length-delimited stream. It makes a fresh instance with DEFAULT_INSTANCE.b(4), looks up the schema from the protobuf registry, and runs the schema's merge over a reader that wraps the coded stream. Then it calls schema.d to finish the message. Today every one of those types goes by a short name like otf, otg, owd or owm. So does the nextPageToken byte accessor in both the message and its Builder. Nothing in those names tells a reader which is the stream and which is the reader.

The fix is to refer to these runtime classes by names that describe them. The byte string becomes ByteString, the coded stream CodedInputStream, and its reader wrapper CodedInputStreamReader. The bounded stream built in the delimited path becomes LimitedInputStream, the registry holder Protobuf, and the per-message parser Schema. I am keeping the method names on these types as they are, such as CodedInputStream.a, data.g(), Protobuf.a.a and schema.a/schema.d. Touching those would ripple into far more call sites. Renaming only the types keeps each file's change mechanical, and the logic stays exactly as it is. That also leaves oul, ouy, oud and ovp alone for now. They get their own pass once I am sure what each one is.

I could add local aliases or wrapper classes in each message file instead of renaming. But Java has no type aliases, and wrappers would add a layer to every parse call. The types themselves have to carry the names. This also has to match the other message classes that change together, such as UpdateNotificationSettingRequest, FieldState and ListCallDetailsResponse. They used different short names for what appear to be the same roles, and after the change they all resolve to ByteString, CodedInputStream, CodedInputStreamReader, LimitedInputStream, Protobuf and Schema. I still need to confirm that those groups really are separate copies of the runtime and don't collide when they share the new names.

The public surface does change in spelling. parseFrom(ByteString), parseFrom(CodedInputStream), getNextPageTokenBytes and Builder.setNextPageTokenBytes now name the new type. Callers that import the old type name will need the same rename. I should search for every remaining reference to the old identifiers, including ones outside the generated classes. I also need to check that no existing class in the same package already uses one of the new names.

Edge cases are the paths most likely to hide a mistake. The delimited parse reads the first byte, returns null at end of stream, decodes the varint size via CodedInputStream.a(firstByte, input), and then bounds the stream with LimitedInputStream(input, size). I have to keep the constructor arguments in that order. The IOException handling, where a cause that is ouy gets unwrapped, stays untouched. So does the odd if (false) throw guard.

For tests, compiling is the first check, since a missed reference fails right away. Beyond that I want round-trip tests through every parseFrom overload: ByteBuffer, ByteString, InputStream and CodedInputStream, each with and without an extension registry. There should also be a delimited test that writes several messages back to back, checks that each one reads within its length limit, and checks that a read at end of stream returns null. Finally, getNextPageTokenBytes should give a ByteString whose contents equal the UTF-8 of getNextPageToken, and setting it through the Builder should round-trip.